Calls to the AndroidX ActionBar and LinearLayoutManager in the activity code use cryptic short names such as v, C, D, B, X1 and z1. They are hard to read and review. The calls should use the library's descriptive method names so intent is clear and maintenance is easier.

In CommentsActivity the layout setup saves a scroll offset by calling X1() on the old LinearLayoutManager, and then restores it through o1(offset) on the list. onCreate enables the up arrow with actionBar.v(true). When a new comment event arrives, the code prepends it and jumps to the top with layoutManager.z1(0). None of these names say what they do. I read them as findFirstCompletelyVisibleItemPosition, setDisplayHomeAsUpEnabled and scrollToPosition, and I am swapping in those public names. Behaviour should not change, because these are the same calls under readable names.

The same pattern repeats across many activities. v, C/D, B and y stand for setDisplayHomeAsUpEnabled, setTitle (resource and CharSequence overloads), setSubtitle and setHomeButtonEnabled, and the Glide l_2 transform is CenterCrop. I am renaming those consistently too. I am leaving o1 and Glide's i0, z0, n and p as they are for now, because I am not sure enough of their mapping. A compile check is the real test, and a quick manual check that the up arrow, titles and scroll-to-top on a new comment still work.